The following-video list callback is written against unclear, opaque HTTP types rather than the OkHttp callback API that the surrounding networking code is moving to. Reading it means guessing what calls like `h()` or fields like `.h` do. Rewrite it to implement OkHttp's callback interface with its named accessors, so it matches the other news API callbacks. Behaviour on failure, non-success responses and missing bodies should stay exactly as it is.

`FollowingVideoNewsCallback` currently implements an interface named `p30.f_2`. `onFailure` and `onResponse` take `p30.e_2` and `p30.f0_2` parameters. The response's success check is `response.h()` and its body is read from the field `response.h` as a `p30.g0_2`. These names match OkHttp's `Callback`, `Call`, `Response` and `ResponseBody` in shape, but they say nothing to a reader. The sibling callbacks (`NewsSourceCallback`, `PostCommentCallback`, `NewsCategoryCallback`, `DisLikeNewsCallback`, `VideoNewsListCallback`) are being moved to `okhttp3.Callback` together, so this one should follow. Otherwise `NewsApiClient` would be enqueuing against two callback types.

The plan is to swap the types in the signatures and the override comments. `h()` becomes `isSuccessful()` and the `.h` field becomes `body()`. I keep the try-with-resources on the response so every early return still closes it. Logging plus posting `FollowingActionRunnable` on failure stays as is. The runnables posted for a non-success response and a null body stay the same too. A wrapper adapter is an option, but it would keep the unclear types alive, so I'm not using one. The remaining `onResponse` logic past the null-body check still needs a look for other uses of the old accessors. A test should pin down three cases: an IOException, a non-2xx response, and a null body. Each should post the same runnable to `mainHandler` as it does today.